The JSON converter factory that ConfigChangeMeta builds in its fallback branch uses a converter helper and a media-type construction call that are going away. The fallback should still produce a JSON converter for "application/json" from the supplied JsonFormat, so that messaging configuration keeps serializing correctly.

In the else branch, ConfigChangeMeta gets a JsonFormat from the activityOrientations Supplier. It then returns JsonConverters.create with that format and a media type built through MediaType.Companion.a("application/json"). That call goes through an awkwardly named companion method on okhttp3.MediaType. I want to switch to the Kotlin extension toMediaType on the string, which is clearer and keeps the parsing in one obvious place. The factory call itself moves to l5.f_2.c. That name is unclear to me, so I need to check that it takes the same (JsonFormat, MediaType) arguments and returns the same kind of converter factory as JsonConverters.create did.

Once nothing here uses converter.JsonConverters, its import goes. The MediaType import becomes the Companion.toMediaType import. The other branches of the when stay as they are. A test should cover the fallback branch. It should confirm that the returned factory serializes with the supplied JsonFormat and reports the content type "application/json". Other callers of JsonConverters probably need the same update, and that still needs a look.